When saving an image from the image pager fails, the user is shown nothing. The error is only printed, so they may believe the picture was saved. Failures should be reported to the user as "not saved". Separately, the error-log writer can leave its file open when writing fails.

The image-download helper in GHUtil copies the input stream to the output file and catches any Exception. It only calls printStackTrace, so the method returns normally. In GhCsImagePagerActivity, the click handler runs the download on a background thread and shows "gh_save_img_success" after the call. That means the success toast probably appears even when the copy failed. I'll rethrow the failure as a RuntimeException from the copy loop's catch. The existing finally still closes the in and out streams, and the caller's catch can show "gh_save_img_fail". Returning a boolean would also work, but an exception reaches the catch that already exists without changing the method's signature.

The error-log writer in the same class calls bufferedWriter.close() inside the try, so a failing write skips the close. I'll hoist the writer out of the try and close it in a finally, with a null check for when opening the stream fails. A test should make the copy fail and check that the failure reaches the caller.